BaseViewModel, the parent of the app's view models, is written against unclear short type names. It extends l0, holds requestTypeUrl as a0<String>, and builds its disposable holder through i3.d.i0.a.o0. Nearby screens and view models now use the plain androidx lifecycle and RxJava names. The base class should use the same readable library types in its superclass, field and public accessors, so the whole view-model layer reads and type-checks consistently.

Today BaseViewModel extends d3.r.l0 and implements ERetrofitCallback. Its requestTypeUrl is a d3.r.a0<String>, exposed through getRequestTypeUrl and setRequestTypeUrl. The lazy compositeDisposable comes from i3.d.i0.a.o0. The subclasses and fragments that go with it, such as OnboardingViewModel4, PaywallViewModel, PranaVayuViewModel2 and EditProfileFragment, now refer to androidx.lifecycle.ViewModel, MutableLiveData and ViewModelProvider. PaywallViewModel also calls io.reactivex.plugins.RxJavaPlugins directly. The base class is the one place still tied to the old names, so I'm switching its superclass to ViewModel and requestTypeUrl to MutableLiveData<String>. I'm also routing the o0 call through RxJavaPlugins so it matches PaywallViewModel's use of RxJavaPlugins.E.

This is a rename only. Behaviour should stay the same: requestTypeUrl still starts as an empty holder with no initial value, and the setter still calls j.e with "<set-?>" before assigning. The remaining opaque imports (i3.d.b0.a, l3.t.c.j, and the f type of compositeDisposable) are outside this step. The public accessor signatures do change type, so every caller of getRequestTypeUrl or setRequestTypeUrl, and any ViewModelProvider lookup of these models, still needs a look to confirm it uses the androidx types. A build of the whole module is the main check. A small test should confirm two things: a BaseViewModel subclass can be obtained from a ViewModelProvider, and requestTypeUrl still holds and returns a posted value.